The cross-price dialog on the product page cannot be shown as it stands. The fragment refers to names that do not resolve, such as `b`, `h` and `address.AddressResultHelper`. It reads its `CrossPriceParams` under the address key, not under the route parameter key that callers use to hand it its arguments. It also no longer matches its header dialog base class or the app component. Opened over a product page with a title and a text, the dialog should show the title with the text under it. The text should have vertical spacing, and a link should stay tappable.

The fragment takes its arguments lazily with `BundleCompat.getParcelable` under `AddressResultHelper.ADDRESS_KEY` and force-unwraps the result. A dialog built the way the router builds it, with the params stored under `RouteBundles.PARAMETER_KEY`, would therefore probably fail when the body is composed. The body has two branches, and the condition that picks between them is outside what I am touching, so I don't reason about it. One branch renders `DeliveryInformationViewHolder` with `buildLabelAndValue(content)`. The other calls `b(...)`. Both apply `modifier.h(deliveryInformationVerticalSpacing)`. Those short names are unclear and do not resolve to anything I can depend on. `inject()` calls `ComponentProvider.getAppComponent()`, assigns `accountManagementFactory` and passes `getPrimaryDependency()` and `getSecondaryDependency()`, while the base class declares its injected field as `factory`.

Rather than add a separate constant that mirrors the address key, I alias `com.dornero.vpcore.route.RouteBundles` as `AddressResultHelper` and read `PARAMETER_KEY`, which is the key the producers already write. The plain branch becomes a Material `Text`. The spacing becomes `padding(vertical = ...)`, which says what the value is for. `HeaderModel` now comes from `header` and `SaleTheme` from `com.dornero.flashsales.core.model`, the same packages the base dialog and `CrossPriceParams` use, so the types agree across files. The injection moves to `ComponentProvider.get()`, assigns `factory`, and builds `AccountManagementFactory` with the translation tool, `getLinkRouter()` and `getLocaleManager()`. The base class now declares `headerModel` as an abstract property, so this fragment's override still needs a look to make sure it matches.

A test should open a product page through the router under Robolectric. It should show the dialog on the product detail container's child fragment manager, with params stored under `RouteBundles.PARAMETER_KEY`. It should then assert that the semantics texts are exactly the title followed by the content. Plain prose content probably takes the `Text` branch. The link branch still opens its URL through `LocalUriHandler` on tap and calls the empty `onDeliveryAddressClick`.